The strips cover effect picks its cell layout, its flipIndex range and its draw branch by testing the animation direction against bare integers: 6, 7, 8 and 9. Nobody reading the class can tell which diagonal each number means without tracing it elsewhere, and the comments repeat the raw numbers. Sibling cover effects have the same kind of magic numbers for direction and mode. The checks should read as the named diagonal directions instead, with comments that match, and behaviour should stay exactly the same. This keeps the effect maintainable and makes it harder to mix up diagonals.

PPTElemStripsCoverEffect compares `direction` to literal integers in three places. The first chooses whether cells are laid out from the left edge, with index 0 at top-left, and it tests 8 or 6. The second chooses the flipIndex animation range and tests 8 or 9. The third, in draw, decides which cells are shown: 8 or 9 show cells with index <= flipIndex, and 6 or 7 show cells with index >= flipIndex. Any other direction draws nothing. The numbers carry no meaning on their own, and the comments just repeat them. That makes it easy to pair the wrong diagonals when editing.

I plan to replace each literal with the matching constant from PPTAnimDirection. That gives DIRECTION_DOWN_RIGHT for 8, DIRECTION_UP_LEFT for 6, DIRECTION_DOWN_LEFT for 9 and DIRECTION_UP_RIGHT for 7. I'll reword the comments to use those names, so "directions other than 6 to 9" becomes "other than the four diagonals". I considered adding an enum or a switch. A plain constant swap keeps the int field and all control flow exactly as it is, so the pairings cannot change by accident. It also matches what I'm doing in the sibling effects. Those get the same treatment: DIRECTION_IN and DIRECTION_OUT in the polygon effect, DIRECTION_HORIZONTAL and DIRECTION_VERTICAL in the blinds and random bars effects, and the PPTElemAnimSelector mode and type constants in the polygon and wheel effects.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that each PPTAnimDirection value really equals 6, 7, 8 and 9 as I've mapped them. An off-by-one there would silently swap layouts or flip directions. The Chinese comments stay as they are. A useful test builds the effect for each of the four diagonals plus one non-diagonal direction, for both entry and exit. It should assert the layout origin, the flipIndex start and end values, and which cells draw at a given flipIndex. Those results should be identical before and after the rename.